The payment field state and the text-input view model hold their reactive values in project-local holder types, CombinedFlow and MutableLiveData3. These should become the standard androidx lifecycle types, so the screens and data binding work with the stock LiveData API. Selecting a field must still reload its stored input.

PaymentFieldsState exposes selectedField and inputValue as CombinedFlow, and errorText and fieldTitle as MutableLiveData3. Both mediated fields are built through FlowOperators2.mediate over a fresh MutableLiveData3. When a Field is selected, InvalidateInputFunction casts its receiver to PaymentFieldsState and reads inputValue as a CombinedFlow. It then looks up the field's input in viewModel.inputValues by name. A null field throws at that lookup. The binding's two-way text listener and OperationTextInputViewModel use the same custom holders.

I am retyping these fields to MediatorLiveData and MutableLiveData and feeding mediate a plain MutableLiveData. Because of that, the local in InvalidateInputFunction has to become MediatorLiveData, and it needs the androidx import. The logic stays as it is. Some places are probably coupled to this and need to move in step. The binding's listener and component types have to change with it. FlowOperators2.mediate has to return a MediatorLiveData, which still needs a look. The inputValues map in the view model must hold MutableLiveData.

A test should select a field and check that inputValue picks up that field's stored value. It should also type into inputValue and check that the value lands in inputValues under the selected field's name. With an empty selected name, the typed value should not be stored.